The tickets screen no longer builds against the current project code. Its toolbar lookup, the call that clears cached tickets before the tabs are set up, and the way it reaches the site-inspection list factory all refer to names the surrounding code no longer provides. The screen should compile again and behave as before: same toolbar setup, cached tickets cleared, and the New, In Progress and Completed tabs in that order.

Today TicketsFragment takes the toolbar id from a ViewIds holder and calls findViewById on binding.toolBar with it. The comment claims the toolbar is a child inside that view, not the view itself. I'll switch to R.id.tool_bar so the id comes from the generated resources and the ViewIds import can go. By the new comment's account, the toolBar view itself carries the tool_bar id, so findViewById on it returns the view itself. The existing Toolbar cast then only works if that view really is a Toolbar, which I still need to confirm in the layout. The comment has to be rewritten to match, because all three toolbar steps depend on this lookup.

The other two edits are name alignments. The ticket DAO's clear method is now clearAllCache rather than deleteAll, and I should check that it empties the same ticket data. SiteInsListFragment is Kotlin, and from Java its unnamed companion object is probably reached through the static Companion field, not a lowercase companion. The null checks on the database and DAO stay as they are. The tab calls still pass 1, 2 and 3, which keeps the New, In Progress, Completed order. A test should check that the fragment builds, that the toolbar lookup returns a non-null Toolbar, that cached tickets are cleared, and that the tabs appear in that order.